FamilyHealthTopHeadAddItemBindingModel, the Epoxy data-binding row for the family-health top "add" item, does not line up with the Epoxy API the app builds against. Several of its overrides target methods with unclear names, raw types or the wrong parameter types, so the class cannot act as a proper generated model. The same problem affects the other hand-maintained binding models in this package. I want this model to type-check against DataBindingEpoxyModel and GeneratedModel as the library defines them. Its behaviour must stay the same: no bound variables, and the click listener runs after each bind.

Right now the class extends DataBindingEpoxyModel and implements the raw GeneratedModel. Two holder-taking hooks are declared twice, once with Object and once with EpoxyHolder: unbind and onVisibilityStateChanged. There are also overrides named Y(EpoxyHolder) and m(Object, int). What those two names are meant to override is unclear, and they do not match anything I would expect on the Epoxy model or GeneratedModel types. createNewHolder is overridden to return a fresh DataBindingHolder as an EpoxyHolder. Both setDataBindingVariables overloads are public final, and id(long) returns a plain EpoxyModel. Nearly all of these bodies only cast the holder to DataBindingHolder and then do nothing with it.

The cause is that the class is written against erased signatures, not the typed API. DataBindingEpoxyModel probably fixes its holder type to DataBindingHolder. GeneratedModel is probably generic in that holder type. If so, the Object and EpoxyHolder overloads either override nothing or collide with each other after erasure, and the @Override annotations on Y and m would fail. So I will make the class implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and give every hook a single override that takes DataBindingHolder. The hooks are unbind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. Y looks like the attach-to-window hook, so it becomes onViewAttachedToWindow(DataBindingHolder). m looks like the pre-bind step, so it becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). Both readings match how those hooks are named in the sibling LoginResetPwdItemModel_, but I still need to check them against the library.

I could keep the Object overloads and just fix the annotations, but that leaves two entry points for one event and keeps the erasure clash. A single typed override per hook is closer to what Epoxy generates and to the shape I am giving the other models in this package. I will drop the createNewHolder override entirely. DataBindingEpoxyModel probably already creates the DataBindingHolder itself, and keeping a copy risks a clash with a final or differently typed base method. I will make setDataBindingVariables protected final, since the base class probably declares them protected. I will give id(long) a covariant FamilyHealthTopHeadAddItemBindingModel return type so chained calls keep the concrete type. Several hooks lose final. That is harmless here because the class itself is final.

On behaviour, both setDataBindingVariables overloads stay empty because the layout binds no variables. The diff-aware overload still returns early when previousModel is not this class. The clickListener field is untouched. handlePostBind keeps its name, and only its parameter type changes to DataBindingHolder. The casts inside each body become redundant but stay valid. The ViewParent import is probably unused once createNewHolder goes, and I will check that. I am adding imports for DataBindingEpoxyModel, EpoxyModel, EpoxyViewHolder, GeneratedModel and OnModelBoundListener so the new signatures can use short names.

This cannot be done on this one file alone. BpMangerTopItemBindingModel_, LoginResetPwdItemModel_ and LoginBindTipItemBindingModel get the same reshaping: typed GeneratedModel, typed unbind, protected setDataBindingVariables, and the unclear Q/B/Y names replaced by the real hook names. Some of those classes gain a trailing underscore in their names, so every place that builds them, including controllers, builders and instanceof checks, probably needs updating too. I will search the project for the old names before I consider this finished.

For tests, the first check is that the module compiles with all @Override annotations satisfied. Beyond that, I want a test that binds this model and confirms clickListener runs once with the model and a DataBindingHolder. I want one that confirms a null listener is tolerated, and one that confirms id(long) returns the same instance typed as FamilyHealthTopHeadAddItemBindingModel. Unbind and the visibility callbacks should run without throwing when they get a real DataBindingHolder.